The numeric keypad screen dereferences a null key record when a user taps one of the twelve keys whose record has not been loaded or does not exist yet. This is most likely when the key list is still arriving from the loader, or when a key was never learned. The tap should not throw a NullPointerException in that case. It also should not run the re-study flagging on nothing, or try to relabel the "返回" or "确定" keys. Separately, the screen registers a broadcast receiver for added keys and never releases it, which leaks the activity after it closes. Both should be fixed.

Today the click dispatcher maps each of twelve positions to a key code through findKey. Positions 0–8 use codes 18–26, position 9 uses 5, position 10 uses 17 and position 11 uses 16. When tag equals 1, each branch immediately calls setStudyStatus(0) and setReStudy(1) on the result. Positions 9 and 11 also unconditionally overwrite the key name with "返回" or "确定" before handing the object to processKey. findKey can apparently return null when the key list holds no entry for that code. Every one of these dereferences then throws.

The other half of the work is the key list itself. The load handler receives the ArrayList<KeyInfo> on message 10000 and currently just casts it into a local and drops it. That probably means the activity's list often stays empty or stale, and findKey returning null is the common case rather than an edge case. I am having the handler push the list into the activity through NumericKeyActivity.setKeyList. That needs a static accessor on the activity, and I still need to check that it exists or add it. It should also tolerate the handler outliving the activity.

I am guarding each dereference with a null check instead of returning early from the branch, because processKey should still be called with whatever findKey produced. I need to confirm that processKey handles a null argument. If it does not, that is the next crash site and needs a guard or a user-facing message there, likely saying the key is not yet learned. I considered wrapping findKey so it always returns a placeholder KeyInfo. But that would fabricate records that could be saved or studied under the wrong code, so explicit checks at the call sites are more honest. A helper to collapse the twelve near-identical branches would be cleaner. I am keeping the existing shape so this change is only about correctness.

Edge cases matter for the two relabelled keys. With tag not equal to 1, the rename still has to happen when the key exists, so I give the rename its own separate null check rather than folding it into the tag condition. With tag equal to 1 and a null key, neither the study flags nor the rename should run.

For the leak, addKeyReceiver is registered somewhere in this activity, probably in onCreate, but there is no matching unregister. I am adding an onDestroy override that calls unregisterReceiver(addKeyReceiver) before super.onDestroy(). If registration turns out to be conditional, or to happen in onResume, unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. So I need to check where it is registered. If it is conditional, I will track that with a flag or move the unregister to the matching lifecycle method.

A test should tap every position with an empty key list, with tag 0 and with tag 1, and assert there is no crash. It should also check that with a populated list, tag 1 sets study status 0 and re-study 1. Positions 9 and 11 should carry "返回" and "确定". Finishing the activity should leave no registered receiver. A handler test should confirm that message 10000 populates the activity's list.